In PhoneLoginFragment, the helper that returns the dialog to the first step has a misspelled name, "backTooStep1", which makes it harder to read and search for. The default area label "中国 +86" is also split into an empty string plus a literal across two lines. Both should read cleanly, and the fragment's behaviour should stay the same.

The back handler in the click switch checks currentStep. When it is 0 it dismisses the dialog. Otherwise it calls backTooStep1, which sets currentStep to 0, requests focus on et_phone and shows line_step1. The doubled "o" is only a typo. The method is private, so I expect the only caller to be the one in the click handler. Renaming it to backToStep1 in both places should be enough, but I'll search the file for any other uses first. No other file can reference a private method.

In the area-label setup, when netAreaCode is not greater than 0, the code sets tv_area to the empty string joined with "中国 +86". That concatenation does nothing, so I'll replace it with the plain literal, which gives the same text. Neither edit should change behaviour. A check would confirm two things: back from step two still returns to step one, and the fallback label still reads "中国 +86".